The reward-task constants in ApiKeys have several aliases for each single value. "task_type", for example, is reachable as BONUS_TYPE, KEY_TASK_TYPE, AD_TYPE and KEY_ACTION_TYPE. Each video screen and its tests use a different spelling. This makes it hard to see that they all share one stored task, and easy to think they differ. Everything should use one name per role, so the code reads consistently.

Right now ApiKeys declares one literal per role and then a set of aliases that point at it. BONUS_TYPE and AD_TYPE both resolve to "task_type". TYPE_TIMED and AD_TYPE_TIMER both resolve to "install". AD_BONUS_TITLE has three title aliases. VideoViewActivity reads BONUS_TYPE, BONUS_ACTION and BONUS_MESSAGE and compares against TYPE_TIMED and TYPE_CLICK. StatusTabTest writes AD_TYPE and AD_SUB_TYPE. So the two screens look as if they use different prefs, even though the stored keys are identical. I'll keep one name per role: KEY_TASK_TYPE, KEY_AD_FORMAT, KEY_TASK_MESSAGE, TASK_TYPE_TIMED, TASK_TYPE_CLICK_ONLY. Then I'll delete the aliases, which makes any caller still using an old name fail to compile. Renaming the literal values is not an option, because the stored prefs must keep the same keys.

Every user of the dropped names has to move. That means VideoViewActivity's onAdClicked and its showcase prompt, and both tests here. Other screens probably use the aliases too and need a look. In this test, the timed-ad case should set KEY_TASK_TYPE to TASK_TYPE_TIMED, KEY_AD_FORMAT to ACTION_AD and KEY_TASK_MESSAGE. It should then still see the message shown over the banner and the reward follow 20 seconds after a tap. The earlier check should wait on KEY_TASK_TYPE equalling TASK_TYPE_TIMED. Behaviour stays the same; the tests should prove that.